The session toggle control still relies on the old state-listener hookup, which no longer fits how the other session- and turn-driven controls are wired to the game screen. It should follow session changes through the game screen like its siblings. It should disable itself whenever a game is in progress.

Today SessionToggle implements StateListener<GameScreen2, ChangeKind>. In its constructor it registers through game.getScreenState().addListener for ChangeKind.SESSION. Its onStateChanged handler sets the enabled state to the negation of source.isSessionOpen(). The sibling controls (SessionWatcher, WelcomeScreenController, UndoRedoAction, TurnIndicator and others) implement Painter and are moving to subscribe via game.getScreen().subscribeOne. Their callbacks are paint(GameScreen2, ChangeKind), and they read isInGame() for session state. Leaving this one class on the old path would keep it tied to a registration route the rest no longer uses.

So I switch the interface to Painter and subscribe with getScreen().subscribeOne(this, ChangeKind.SESSION). I rename the handler to paint and base setEnabledState on !source.isInGame(). That keeps the same enabled-when-no-game meaning its siblings use. I should probably check whether getScreenState or isSessionOpen still have other callers. A test should fire a SESSION change on the screen and check that the toggle is enabled outside a game and disabled inside one.